In the organization list, department member counts sometimes show the wrong number while scrolling. A row can briefly keep the count from the department it previously displayed, or end up with a late count from another department. Each row should only ever show its own department's count.

When the adapter binds a department row, it shows numberView and posts a count lookup to the shared executor. When the lookup finishes, the result is posted back to the UI thread and written straight into viewHolder.numberView. RecyclerView reuses view holders, so by the time a lookup finishes the holder may already be bound to another department. The late result then overwrites the right count. Until the new lookup finishes, the old text also stays visible.

My fix is to tag numberView with the depart being bound and clear its text at bind time. In the UI-thread callback, the count is written only if the tag is still that same depart object. I use a reference comparison because each bind tags the actual object it binds. I prefer this to cancelling executor tasks, which the shared executor may not easily support. Checking the holder's adapter position would also fail if the data changes.

A test should bind one holder to two departments quickly, let the first lookup finish last, and check that the second department's count stays in place.